When a user picks a contact in the operator order screen, the phone number comes out wrong if the contact stores it with dashes, parentheses or dots, e.g. "+1 555-012-3456". Only whitespace is cleaned up today. The last 10 characters should be the real digits, so the number field is filled correctly whatever the contact's formatting.

Right now the number read from ContactsContract.CommonDataKinds.Phone.NUMBER only has whitespace removed, via a "\\s+" regex. After that, if it is longer than 10 characters, the last 10 are kept. That works for "+1 555 012 3456", but contacts often store formatted numbers. Something like "+1 555-012-3456" keeps its dashes, so the last 10 characters include separators and the result is wrong. Parentheses and dots cause the same problem.

I'd rather keep only what's wanted than list every separator to strip. So I'll remove anything that isn't a digit or "+", using "[^0-9+]+". I keep "+" so the comment's example and the length check still behave as before. The trailing-10 step drops the country code either way. I also need to update the comment so its example uses dashes. A number with 10 or fewer characters after cleaning still skips the length branch, the same as now. A test should check that spaced, dashed and parenthesised forms all give "5550123456".